The product refresh use case accepts any request and returns an untyped value. Callers learn about a wrong request type only through a runtime ClassCastException, and a failed fetch ends the call with an exception instead of a result they can inspect. It should take an AutoConnectRequest and return a typed result, so errors come back as values.

Right now RefreshProductsUseCase.handle takes a RequestHandler.Request2, casts it to AutoConnectRequest, and returns Any?. When getProductsFrom yields an ErrorResult, it dispatches the errors and then calls Kotlin's error(), which throws IllegalStateException. The base class ProductsUseCase is now a RequestHandler parameterised with AutoConnectRequest and ProductsResponse, and the gateway now lives in the products package with a getProductsFrom that returns AppResult<Array<Product>>. So the handler can declare AutoConnectRequest as its parameter and AppResult<ProductsResponse> as its return type. That removes the cast instead of guarding it with a type check. In the error branch I'll return createError(result.errors), which probably builds an error AppResult rather than throwing. The inline comment that says error() throws should then get a look. Success now exposes value, not products.

LoadProductsUseCase gets the same treatment, and ErrorDispatcher now comes from the errors package. The dispatcher must still run before the error result is returned. The KDoc above handle about ClassCastException should also be re-checked. Tests should pin down three things: an ErrorResult dispatches its errors and returns an error result without throwing; a Success calls replaceProducts even when the list is empty; and handle needs no cast.